The surface helpers `drawElevatedSurface` and `drawOutlinedSurface` take their click handler as the project's own `Computable` type. Other surface and row code is moving its click callbacks to the standard Kotlin no-argument function type, so these helpers no longer match their callers and the holders that replay calls. I want the click parameter on both helpers to accept the standard Kotlin zero-argument function, so callers can pass the same lambdas everywhere without conversion. Behaviour should not change.

Right now `drawElevatedSurface` and `drawOutlinedSurface` declare `onClick` as `Computable`. In `drawElevatedSurface` the handler is forwarded into an `AppsAdapter1` instance, which is built inside `rememberComposableLambda` and passed to `LocalValueProvider.provide`. The surrounding code has been switching to `kotlin.jvm.functions.Function0`. `SurfaceLambda`, `ListenerBinding`, `DeferredRenderAction`, `MediaLayoutFunction` and the `LiveWidgetContent` callers now store or cast their click callbacks as `Function0`. So the signatures here have to follow, or those callers would have to cast back to `Computable`.

The least invasive option is to change only the declared parameter type on both methods and import `Function0`. I could keep `Computable` and add overloads or adapters. That would leave two click types in the surface API, which is exactly the inconsistency I'm trying to remove. Nothing else in these method bodies should need to change.

The part I still have to check is `AppsAdapter1`. It receives `onClick`, so its constructor and field probably need to become `Function0` too, along with whatever invokes the handler inside it. If the other composable that consumes the adapter's handler still expects `Computable`, that needs the same change.

A test should pin down two things. Passing a plain Kotlin lambda to either helper still wires it through as the click action, and clicking the surface invokes it exactly once. The disabled path should not fire the handler. `actualEnabled` feeds into `AppsAdapter1`, and it is presumably derived from `enabled`.